The "我的贷款" (my loans) screen has no calls to reach the backend. Users need to list their released loan offers, view one, publish a new one, edit it, put it on or take it off the shelf, recall it, and delete it. This should work the same way as the other released services.

The Retrofit interface TripartiteApi already declares endpoints for other features, such as getThirdApplyDetail at api/thirdApply/getThirdApply/{id}. It has nothing for loans, so any loan screen has nothing to call. I'll add a loan family under api/releaseLoan and follow the same convention as the other released services. Updates, up/down toggles and list queries are POSTs with a RequestBody. Remove and goBack (recall) are POSTs with the id as a path segment. The detail call is a GET at getById/{id}. Publish is a POST to the bare api/releaseLoan path. Every call returns Observable<ResponseBody>, so callers parse the response the same way they do for the sibling services.

Before I rely on these paths, I still need to check them against the server. The list path is myLoanList, and publish has no suffix, so both are easy to get wrong. The loan screens and presenters probably need to be wired to these calls. A test should pin down the HTTP method, path and id substitution of each call, for example that myDaikuanDelete("5") posts to api/releaseLoan/remove/5.